The application class still leans on in-house wrappers: a hand-rolled multidex installer, a custom JSON parser, a custom HTTP client, and a cast of the fetch instance to a concrete registry class. The app should run on the standard libraries instead: support multidex, Gson, OkHttp, and the fetch instance as returned. Startup behaviour should not change. There is also a bug: at the end of startup, the shared static preferences editor is quietly swapped for one on MY_PREFS_NAME, so later writes land in the wrong file. The editor should keep writing to the main preferences.

Today attachBaseContext checks MultiDex.supportsMultiDex. If the runtime lacks built-in multidex, it fetches the ApplicationInfo, swallowing a RuntimeException. It then calls a long install overload with the source and data dirs, a "secondary-dexes" folder name and flags. Any other exception is wrapped in a RuntimeException whose message is built through StringBuilders. The support library's MultiDex.install(Context) should cover all of this internally. I expect it to skip work on runtimes with native multidex, skip when there is no application info, and fail loudly otherwise. So the whole block can become one call. I'll keep a short comment with that contract so the intent stays visible. That also drops the ApplicationInfo, File and StringBuilders imports from this file.

The preferences bug is in onCreate. It opens processPreferences, sets editor = preferences.edit(), and later, after the StrictMode setup, assigns myPrefs and then overwrites editor with myPrefs.edit(). The existing comment says outright that after startup the static editor writes to MY_PREFS_NAME. Anything elsewhere that uses the static editor but reads through preferences probably never sees its own writes. The fix is to stop reassigning editor and still open myPrefs. I won't add a second editor field, because other code may read myPrefs directly and I don't want to change its contract here. Callers that really meant to write to MY_PREFS_NAME through editor still need a look before I settle this.

The remaining swaps are simple. new JsonParser() is a warm-up whose result is dropped, so new Gson() plays the same role. HttpDownloader now gets an OkHttpClient.Builder().build(). I need to check that its constructor accepts that type, since it currently takes the in-house HttpClient. For fetch, the casts to ContentRegistry only existed to reach setGlobalNetworkType and addListener. The fetch2 Fetch type probably exposes both, so I can call them on fetch directly. If it doesn't, the compile will tell me, and I'd rather find that out than keep a cast that breaks the moment the factory returns a different implementation.

Other files move the same way. exit_screen switches to the universal image loader and a CommonUtils builder, and starts using renamed browser fields (mainHandler, appNames, appTitles), so those renames have to land together with it. Build files need the multidex, Gson and OkHttp dependencies added and the old modules dropped. I'll grep for any remaining ContentRegistry casts or StringBuilders uses that the build still pulls in.

For tests, the Robolectric suites that launch the browser and download activities already go through this Application's attachBaseContext and onCreate. They don't check the multidex call or whether the fetch instance comes up with the listener attached. I'd add one focused check: after application startup, a value committed through the static editor can be read back from preferences and does not show up in MY_PREFS_NAME. That pins the regression directly.